Previewing a large photo in PreviewPhotoActivity can load it at or near full resolution, which wastes memory and can crash on big camera images. The sample size for decoding should shrink images larger than the display to roughly screen size, and leave small images untouched.

Right now the sample-size calculation compares the display dimensions against inHeight twice, so the width check is wrong. Worse, it only enters the branch when the display is larger than the image, and then divides display size by image size. That inverts the purpose: big photos get a sample size of 1 and load in full, while small photos may be pointlessly downscaled. The fix is to enter the branch only when inWidth exceeds displayWidth and inHeight exceeds displayHeight, compute image-over-display ratios, and take the larger with Math.max.

I also guard displayWidth and displayHeight being greater than zero, because if the display size isn't known yet the division would blow up or give nonsense; then sampleSize stays 1. Because both dimensions must exceed the display, an image larger in only one dimension still decodes at full size, which is worth knowing. A test should check that a small image gives 1, that an image about double the display in both directions gives about 2, and that zero display sizes give 1.